On the line note list screen, the count used for select-all stays wrong after loading more pages: it only reflects the most recent page rather than every note loaded since the last refresh. Also, when the user picks a new start or end date, earlier selections stay around even though the list reloads. The selection state should match what is actually displayed.

In the response handler, `datas` is cleared only when `isRefresh` is true, but `totalsize` is reset to 0 on every response. The existing comment says as much: after a load-more, `totalsize` holds only the non-null notes of the newest page, while `datas` holds all pages. Whatever compares selection count with `totalsize`, probably the "全选" toggle, then disagrees with the visible list. The fix that matches how `datas` behaves is to reset `totalsize` only on refresh and let the loop keep adding across pages. Recomputing it from `datas` each time would also work, but it would mean doing again the non-null filtering the loop already does. The comment needs rewording to describe the running count.

The date pickers set `startTime` or `endTime` and call `getData(false, true)`, which I read as a refresh. `selectData` is never cleared there, so stale selections carry over into the new date range. Clearing it with `selectData?.clear()` before the fetch keeps selection and data in step. Tests should check that after a refresh plus one load-more, `totalsize` equals the non-null notes across both pages, and that changing either date empties `selectData`.